The search mapping code no longer lines up with the regenerated GraphQL models for SearchChallengesQuery and SearchPacksForUserQuery. Their deeply nested types are no longer all called "Data", so the old import paths and extension receivers no longer resolve. Separately, every search response model should expose its page cursor as `cursor` and its mapped entries as `items`, rather than `rightCursor` and `data`. Please bring the mapping functions in line with both changes. Each search's results, cursor and count must stay exactly what they are today.

Each search query has a `mapToModel()` extension on its `SearchSummary`. It reads `pagination?.rightCursor` and maps the polymorphic `data` field to domain items, falling back to an empty list. It returns a response object built with named arguments `totalCount`, `rightCursor` and `data`. For SearchChallengesQuery and SearchPacksForUserQuery, the receiver types and the companion helpers `asUserChallenges`, `userChallengesFragment` and `asPacksForUserCollections` are imported through paths like `Data.Result.Data.SearchSummary.Data`. Those paths stop existing once the generated classes get distinct names.

The cause is the renaming inside the generated models. For packs, `Result.data` is now `ResultData`, the summary's polymorphic field is `SummaryData`, and the helper is declared as `SummaryData.asPacksForUserCollections()`. For challenges, the adapter now reads and writes `SearchSummary.SearchItem`, under `Result.ResultData`. So both receivers become `...Data.Result.ResultData.SearchSummary`. The challenge imports point at `SearchItem.Companion`, and the packs import points at `SummaryData.Companion`. The other four queries, edition listings, pack listings, minted moments and marketplace transactions, still use the `Data.Result.Data.SearchSummary.Data` shape, so their imports and receivers stay as they are.

I could have aliased the old names with typealiases or `import ... as`, so the mapping file barely changes. That would put a second, stale name on top of the one the generator emits, and readers would still have to work out which `Data` is meant. Pointing straight at the real generated names is clearer. For the responses, I rename only the named arguments to `cursor` and `items`. The local variables `rightCursor` and `data` stay as they are, because they describe the source fields and the bodies don't need to change.

The counting rules have to stay as they are. Packs compute `totalCount` as `this.data?.size ?: 0`. Challenges use `this.data?.asUserChallenges()?.size ?: 0`, so a summary whose `data` decodes to the other-type branch gives 0. `asPacksForUserCollections` likewise returns null for the other-type branch, and the mapping then falls back to an empty list. Neither function reads the server's `count`, and I'm not changing that here. A null `pagination` still gives a null `cursor`.

What else needs to change: the response classes probably take `cursor` and `items` as constructor parameters now. Any code that reads `.rightCursor` or `.data` on those responses, such as repositories, paging sources and view models, still needs a look and probably an update. The generated packs classes also renamed their inner types, to `CollectionData`, `PacksList` and `Pack`. If any other mapper in this project references them by their old names, it needs updating too. The four queries that keep the old shape may get the same treatment later, but they compile as they are now.

A test should build a challenges summary equivalent to the JSON the adapter comment describes, `{"pagination":{"rightCursor":null},"count":{"count":3}}`. It should assert that `mapToModel()` returns `totalCount` 0, a null `cursor` and an empty `items` list, even though the server count is 3. A second case should use a populated user-challenges payload and a non-null `rightCursor`, checking that `cursor` carries that value and `items` matches the mapped fragments. For packs, an `OtherData` summary with a non-null `size` should still yield empty `items`, with `totalCount` equal to the summary's `data?.size`. Each of the other four mappers needs one round trip to confirm that `cursor` and `items` are wired to the right sources.